The loading dialog in LoadImageTask is built with a bare number 2 as its theme, and the texture colour picker elsewhere opens with -65536 as its starting colour. Readers cannot tell what these mean. Both should say what they are, with no visible change for users.

In onPreExecute, LoadImageTask creates host.progressDialog with new ProgressDialog(host, 2), then sets the title "Please Wait" and the message "Loading...". The second constructor argument is a theme, and 2 is the value of AlertDialog.THEME_HOLO_DARK. Naming that constant keeps the same int, so the dialog looks and behaves the same and needs no other code change. The only addition is an import of android.app.AlertDialog. I am not switching to an R.style theme resource: that would change how the dialog looks, and this task is about readability only. The constant may be flagged as deprecated on newer API levels, which I accept for now.

The same cleanup applies in TextureClickListener3. The AmbilWarnaDialog starting colour -65536 is 0xFFFF0000, which is exactly Color.RED. That change needs an android.graphics.Color import. A check should confirm that the loading dialog still shows the dark holo style with the same title and message, and that the palette still opens on red.